When the lighter add-note and manage buttons are turned on, the grouped gallery view (listings under group headers) still shows the old card, with no way to add a note. The paged gallery already shows the newer card with a note button. The grouped view should match it so users get the same note action whichever gallery layout they are in.

Inside GalleryViewWithGroupHeaders, each listing in a subGroup is always rendered with CollectionListingGalleryCard. That card has no add-note action, so the isAddNoteAndManageButtonsLightColour setting does nothing here, while the paged gallery probably already switches to NewCollectionListingGalleryCard on the same flag. To match, I'll branch on the flag inside the item block. When it is set I'll render NewCollectionListingGalleryCard and pass onAddNoteClicked. Otherwise I'll keep the current card. Both branches get the same selection wiring: selectionMode, isSelected from selectedListingIds, and onSelectionChange toggling by listingId.

The click handler routes to onToggleListingSelection in selection mode and to onCollectionItemClick otherwise. I'll pull it into one local, typed ((CollectionListing) -> Unit)?, so the two branches can't drift apart. The flag and onAddNoteClicked must be reachable in this composable. I still need to check whether they are already parameters and whether callers pass them through.

A test should check three things. With the flag on, the grouped view shows the new card, and tapping its note button calls onAddNoteClicked. With the flag off, the old card appears. In selection mode, tapping either card toggles selection rather than opening the item.